The RegistrationRequest model computes the form fill-up duration through the app's ProviderHolder time provider. The registration model should read the current time from the standard kotlinx-datetime system clock instead, dropping its dependency on that app-runtime provider.

Today the secondary constructor that builds a RegistrationRequest from ClientData computes fillUpDuration as the current time from ProviderHolder.Default.now(), converted with toEpochMillis(), minus clientData.fillUpDuration, then truncated to Int. The comment says this is the elapsed time in milliseconds, so clientData.fillUpDuration is presumably the start timestamp. The only reason the model imports ProviderHolder is this one call. I am switching it to Clock.System.now().toEpochMilliseconds() from kotlinx.datetime, which keeps the same arithmetic and the same Int truncation. The other fields, like the blank-to-null names and the normalized birth date, stay as they are.

One trade-off is that a hook through ProviderHolder for swapping the clock in tests probably goes away here. Any test that depended on injecting time that way needs checking. I also need to confirm that kotlinx-datetime is a dependency of this module. A test should at least check that fillUpDuration is non-negative and roughly matches the gap from a start timestamp set just before construction. It should also check that blank names become null.